The splash screen is out of step with the app's consolidated shared-service layer. It still gets the country helper from the old helper package and calls its country-code getter by the old name. It also reaches navigation and login state through the old AppContext accessors, while other screens have already moved to the unified providers. The splash screen needs to use the same country utility and the same providers as the rest of the app, so that it builds again and startup behaviour stays the same: country check, guide check, snapshot copy and entering the main page.

Right now the splash activity imports CountryUtil from the helper package and reads the stored country with getCountryCode. showSplashEndCheck uses it to decide whether to send the user to SplashCountrySelectActivity, and copySnapshotFiles uses it to decide whether to copy snapshots. For routing, showSplashEndCheck calls AppContext.getRouter().isCountryChanged() and enterMainPage calls navigateToMain on the same router. checkGuide asks AppContext.getAccountState() for isCloudLoggedIn and hasLocalLogin.

The other screens that change alongside this one, the general settings screen and the QR code screen, now use util.CountryUtil with getCountry. They reach user and message state through getUserProvider and getMessageProvider. The application class registers services through ServiceRegistry. So the old accessors and the old country-code getter are going away, or at least are no longer the shared contract. This activity has to follow or it breaks.

The change is a rename with the meaning kept. I swap the import to util.CountryUtil and call getCountry wherever the empty-string and TextUtils.isEmpty checks read the country. Navigation and the country-changed query move to AppContext.getFragmentProvider(), and the login checks move to AppContext.getUserProvider(). I could keep thin wrappers under the old names, but the other files are migrating outright, so a second path would only drift. The remaining CountryUtil calls (setCountrySelected, isGuideShown, setGuideShown, isSnapshotCopied) keep their names. I still need to check that util.CountryUtil really exposes all of them with the same semantics.

Edge cases: getCountry should return an empty string rather than null when no country is stored. Otherwise the "".equals check in showSplashEndCheck stops sending users to country selection, while copySnapshotFiles would still treat the value as empty. isCountryChanged on the fragment provider should mean the same as it did on the router. A test should confirm three things. With no stored country, the splash opens country selection. With a country stored and no login, the guide shows once. With a cloud or local login, the guide is skipped and navigateToMain is reached.